The purchase order's loading and export code must follow the field renaming that the other document types (packing lists, proforma invoices) have adopted. The stored "password" element should fill the document-reference field. The tax cell in the XLSX export should be styled like the document's date cells, not like an amount value.

Today, when PurchaseOrder reads the "password" element during XML parsing, it stores the text in the item's password field. GeneralPackingList and ProformaInvoice now put that same element into documentReference, a field shared through their common base. PurchaseOrder has to do the same. If it doesn't, it either stops compiling against the renamed field or drifts from its siblings and loses the value on load. I'll follow the sibling classes exactly rather than add a second field, so that saved documents round-trip the same way across document types. The neighbouring "pdf_password" branch stays as it is.

In the spreadsheet writer, taxStyle is currently cloned from amountValueStyle. It should instead come from this.dateStyle. The reason is probably that the tax cell should be formatted like the date cells. amountStyle and taxDateTimeStyle still clone from labelStyle and dateTimeStyle as before. I still need to check that dateStyle is initialised before this point. A test should load an XML file that has a "password" element and assert that documentReference holds the text. It should also export a workbook and check that the tax cell's style matches dateStyle.